The options menu on each row of the private video list works (info, unlock, delete), but its code is hard to follow. It builds the popup, the confirmation dialogs and the refresh broadcast through classes with unclear names such as m0_2, g_2 and k1.a, and it sets dialog fields like b, k, l, m, s and t. Nobody can easily tell which field is the title, message or button. This screen should read in terms of the standard AndroidX and Material Dialogs APIs, like the neighbouring private-folder screens, while users see the same menu, dialogs and results.

Today onClick creates an m0_2 with the adapter's activity and the tapped view. It inflates R.menu.private_video_option through menu.a and assigns a listener object to menu.e. It opens the menu with menu.b(). The unlock and delete cases each build a g_2.a. Judging by the strings stored there, field b is the title, k is the message, l is the positive label and m is the negative label. Field s holds the positive callback g_2.c_2, whose method a receives the dialog and a b_2 action. Field t holds the negative callback, and a() shows the dialog. After a successful unlock, k1.a.a(activity).c(intent) sends the "TAG_REFRESH_Delete_second" intent. None of these names says what it does.

The neighbouring code settles the targets. PrivateAct and RecoverQueAct now extend AppCompatActivity. CancelDialogListener now implements MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). So I map m0_2 to androidx PopupMenu: inflate, setOnMenuItemClickListener and show. I map g_2.a to MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and show. I map k1.a to LocalBroadcastManager.getInstance(...).sendBroadcast. The anonymous callbacks become SingleButtonCallback instances with onClick. I could write thin local wrappers that keep the old call shapes. That would keep the unclear vocabulary alive, and the rest of the package is moving to the library names, so I am not doing that.

The two negative buttons differ today. Unlock uses DismissDialogListener.instance and delete uses CancelDialogListener.instance. The comment says the negative button only dismisses, and CancelDialogListener's onClick just calls dialog.dismiss(). I will use DismissDialogListener.instance for both. It is already passed in the unlock case, so it probably is a SingleButtonCallback too. Because it is typed against the dialog library, I should confirm its signature compiles against onNegative. CancelDialogListener stays in its package, now on the MaterialDialog interface, in case other callers still reference it.

The control flow inside onMenuItemClick stays as it is. Unlock still copies the hidden file back to the folder recorded for the title. On success it still removes the row, calls setVideos, sends the same intent, shows "UnLock Successfully", and calls back into PrivateAct when the activity is one. Delete still removes the row whether or not deleteVideo removed the file. The return values stay: the delete case returns true from inside the switch, the method returns true after the switch, and unknown ids return false. The delete message is still built as "Confirm" plus the title plus " ?". The label strings still come from the same resources. Changing the anonymous-class assignments into method calls changes the closing punctuation from "};" to "});", which is easy to get wrong in this deep nesting.

Other things have to change with it. The imports of r.m0_2, r2.b_2 and r2.g_2 go. The imports for PopupMenu, LocalBroadcastManager, DialogAction and MaterialDialog come in. The project needs the appcompat, localbroadcastmanager and Material Dialogs dependencies on its classpath, which the sibling files' imports suggest it already has. The receiver of "TAG_REFRESH_Delete_second" probably registers through LocalBroadcastManager as well. I should check that, because a receiver registered through a different mechanism would stop hearing the refresh.

A test on a hidden item should check the following. Tapping the options view shows the private_video_option menu. Unlock shows the unlockTitle title with str_un_lock and txtCancel buttons. Confirming moves the file back, removes the row and delivers the refresh broadcast. Cancel on either dialog only dismisses and leaves the list untouched. Delete shows the "Confirm… ?" content and removes the row on confirm. The returned booleans should match the current behaviour.